The main schedule screen misbehaves in several edge cases. When saving predictions fails, the pending picks are thrown away, so the next submit has nothing to save. When the user's predictions cannot be fetched, the schedule should still appear. Opening the app from an intent that has extras but no push data should land on today's date. With no matches at all, the pager should come up empty rather than break. On a match saved as a draw, tapping one team should make the other team the winner. Each of these needs test coverage so it stays fixed.

Today the save callback in MatchDetailsFragment moves every pending prediction from MainActivity.userPredictionsListToPost into the Facebook share queue and clears the pending list before it checks the error. A refused save therefore loses the user's picks. The fix on that side moves the hand-off into the success branch and builds the share queue fresh on each submit. My test refuses "create" on UserPrediction with the new refuse helper, then submits. It expects the "Error while saving prediction" alert and dismisses it. It then reopens the class and submits again, and the prediction for match 4 must now reach the backend. That proves the picks survived the failure.

For the fetch failure, fetchScheduleDone in MainActivity takes the lists straight from the task. When the query fails, a list probably arrives as null, and the loop over groupPredictions then fails. Keeping the previous list whenever a fetch returns null is simpler than inventing an error path. The schedule itself comes from the matches, which still load. The test refuses "find" on UserPrediction, opens the main screen, and checks that the pager adapter still holds 5 pages.

The notification path builds a JSONObject from the "com.parse.Data" extra whenever extras exist. An intent from a shortcut carries extras but no such key, so the string is null. That probably fails with something other than the JSONException the old comment expects, so the screen does not fall back to today. I want the fallback to cover any missing or unreadable payload. The test puts only a "source" extra on the sign-in intent and expects the pager on item 2, the same "today" position the surrounding test relies on. I finish that activity before the push case runs so the two don't interfere.

The empty schedule is the tail of the existing past-only test. After deleting the remaining matches 1 and 2, I build a fresh MainActivity and wait until the pager has an adapter. Its count must then be 0. Whatever picks the current item or sets up the pager with no dates still needs a look, because an index into an empty date list is the likely failure. Waiting on the adapter rather than on a toast or a row keeps the test from racing the background fetch.

The draw case needs seeded state. Before opening the screen I post a UserPrediction for match 6 with both scores at -1 and isMatchDraw true, so the row comes up with both teams chosen. After the scoring checks I clear the pending list and go to page 3, which shows that match. I tap team1_button on the City Rovers row. The queued prediction must then name North Athletic as the winner and have isMatchDraw false. Tapping a team in a draw should deselect it and leave the other team as the winner. It must not keep the draw or pick the tapped team, and the assertion fixes exactly that.

Other behaviours move together with this work. A failed user refresh now shows "Error while refreshing user" in both the fragment and the leaderboard. The leaderboard spinner keeps names and groups aligned, and the next Facebook share posts only its own prediction. Those get their own tests elsewhere, so this file stays on the main screen.